Deleting the checked targets from an import rule's list leaves the selection pointing at the rule's own target list. Any later change to the selection then silently edits the rule data too. After a delete, the selection should be empty and independent of the rule's list.

Right now deleteSeldTgtsFromList removes seldVspZoneTargets from oldList and stores oldList back through setSelectedZonesOrVsps. It then assigns oldList to seldVspZoneTargets. The selection and the rule's selected zones or VSPs become the same object. Anything that later adds to or clears the selection, such as a checkbox handler, also changes the rule. Also, the "selection" now holds exactly the targets that remain, which is not what the user checked. The doc comment even describes this aliasing as intended, so it needs rewriting as well.

I set seldVspZoneTargets to null, because the checked items no longer exist once they are deleted. Assigning a fresh empty list would also break the alias, but null probably matches how the model represents "no selection," since the method's guard only runs when there is a selection. That needs a check. I still need to look at callers that read seldVspZoneTargets after a delete, to confirm they handle null. A test should delete some checked targets, then check two things: the rule's list lost exactly those targets, and a new selection does not modify the rule's list.